The station and airport-city picker has nothing to show unless its lists get loaded. Loading them only when the picker opens makes that first open slow. The lists should start loading in the background as soon as the app's main screen starts, so the picker is ready to use right away.

Right now MainActivity's onCreate reads the network operator into privider, calls startLocation, and wires up the query-shift button. Nothing prepares the station and airport data. The new picker keeps its lists in the static SourceDateListTrain and SourceDateListAir fields. If the list it needs is empty, it runs LoadStationAirThread synchronously on the UI thread as a fallback. Without a warm-up, the first open always pays that cost.

In onCreate I start a LoadStationAirThread with the application context, so the thread doesn't hold the activity. A private static stationsLoading flag makes sure this happens only once per process, even when the activity is recreated. The flag is checked and set on the main thread, so it needs no locking.

One edge case needs a look: the picker can open while the background load is still running. Its isEmpty fallback would then load a second time alongside the thread, writing to the same static lists. I should check whether LoadStationAirThread builds its lists before assigning them or fills the shared ones in place.

Tests should confirm two things. First, that onCreate leads to the lists being filled. Second, that a second MainActivity launch in the same process doesn't start another load.